The IFeedFragment callbacks in the feed tabs have misleading names. setHeaderVisible really reports whether the user is logged in, and setLikeState really carries a user's follow state from notification type 4. They should be named for what they mean, so callers and implementers stop misreading them.

FeedRecommendFragment only forwards both callbacks to its child fragments. Nothing in it touches a header or a like. MainTabFeedFragment calls setHeaderVisible with UserUtil.isLoggedIn. The type-4 listener reads an Integer flag equal to 1 plus a Long id. FeedHottestFragment already treats that id as a userId and the flag as "following". The names point readers at the wrong concept. FeedSubscribeFragment's setLikeState still calls its flag "removed", although it is true on a follow. Renaming across the interface is the honest fix. Adding a second method beside the old one would leave the wrong name in place.

So I rename the interface methods to setLoggedIn and setFollowState(userId, following). Every implementer and caller has to move with them: this forwarder, FeedHottestFragment, FeedSubscribeFragment (including its comments) and MainTabFeedFragment's listener variables. I probably also need to search for other implementers. The behaviour does not change, so the check is that it compiles and that login and follow events still reach every child tab.